The replay screen tests open a replay activity for each test and never close it. The player exists once per process, so the next test in the same run starts out next to a screen that an earlier test left open and still owns the player. Each test in the replay activity tests should leave its screen the way a user does with the back key: destroyed, with the player handed back. That keeps the tests independent of the order they run in.

Today ReplayRoom.open logs in, fetches a video token, sends a chat message and opens the screen through VideoScreens.open with the token and user JSON as extras. It returns only the activity. Nothing keeps a handle that could drive the activity back through its lifecycle, so the screen stays alive once the test ends. The current guard is a call to ReplayPlayerUtil.instance.release() at the start of open. It takes the player back from whatever screen was left open earlier. That is cleanup after the fact, and the stale screen is still around.

I can't end the screen through VideoScreens.open, because it gives back only the activity. So I will build the Intent myself against VideoScreens.app with the same two extras. I start the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a private field. A new close() runs pause, stop and destroy on that controller and then clears the field. This mirrors the back key, so the activity's own teardown should hand back the player. That is the path I want exercised. Calling release() directly would skip it. close() does nothing when no screen is open, so a test that fails before open is still safe in teardown.

Each replay test class needs an @After that calls ReplayRoom.close(). That covers the BigClass, NewSmallClass and SmallClass tests. I keep the early release() in open as a fallback and only reword its comment. A test should check that consecutive tests each get a working player, whatever order they run in.